When a CDN line has no stored server IP list but HttpDns resolves IPs for its host, the IP narrowing step crashes because it copies a null list. Such a line should behave like one with no IPs, so that the HttpDns result is used instead of failing.

Right now, when HttpDns returns a non-empty ipList for the host, the code copies serverIPList into a new ArrayList and then calls retainAll with the HttpDns list. The copy exists so the stored list stays whole for later calls. But new ArrayList<>(serverIPList) throws a NullPointerException when serverIPList is null. That probably happens for a line whose data never supplied server IPs. The empty-result branch right after already handles "no overlap" by falling back to the HttpDns IPs. So the simplest fix is to treat a null stored list as an empty one. I copy into an empty ArrayList when it is null, and retainAll then leaves it empty, so the existing empty branch returns the HttpDns IPs.

I prefer this to an early return or a separate null branch. It reuses the fallback path that already exists, keeps one code path, and leaves the stored field untouched. Tests should pin down three things. With a null stored list and a non-empty HttpDns result, the method returns the HttpDns IPs and does not throw. The non-null overlap and no-overlap cases behave as before. The stored list still is not mutated.